The Robolectric tests for this app repeat the same boilerplate in several classes. They read a TextView's text and check which screen an activity opened next, and each test class writes these checks slightly differently. Some tests build the next activity from the started intent without ever asserting that it targets the right class. The navigation checks should be uniform and always confirm the target screen.

Right now MainActivityTest compares TestScreenActivity's class name against shadowOf(main).getNextStartedActivity() inline. ResultsActivityTest does the same inline comparison twice for MainActivity. TestScreenActivityTest has private text and next helpers, and ResultsActivityTest has its own text typed to ResultsActivity. Worse, TestScreenActivityTest.openTest and QuestionGuideActivityTest feed the raw next intent into Robolectric.buildActivity without checking its component. A wrong navigation there would show up only as a confusing failure later, or not at all. LaunchTest asserts the class but keeps a local intent variable.

I'll put static text(Activity, int) and next(Activity, Class) helpers in MainActivityTest, since it already exposes the static startTest that other tests reuse. It is the natural shared home without adding a new utility class. next asserts the component class name and returns the intent, so callers can both verify and build in one expression. Typing text on Activity rather than ResultsActivity lets every test use it. Then I delete the private copies and switch the callers to static imports of both helpers. I also drop the now-unused imports in each file (Intent, TextView, shadowOf) and add android.app.Activity here. One caveat: getNextStartedActivity pops the intent, so the two calls in ResultsActivityTest still check the main-menu button and the back press separately. The existing tests pin the behaviour; they should keep passing, now with the target checks they lacked.